When looping is enabled, every call to resume playback, including unpausing mid-stream, jumps back to the start. Pause and resume then break looping media. Resuming should continue from the current position. Playback should restart from the beginning only after the media has reached its end, including when it ends on its own while playing.

Right now `setPlaying` calls `player.setPlayWhenReady` and then, whenever `playWhenReady` and `loop` are both true, unconditionally calls `player.seekTo(0L)`. That conflates "start playing" with "restart", so a simple resume after pause rewinds the media. Also, nothing restarts playback when the player naturally reaches `ExoPlayer.STATE_ENDED`. So looping only happens if something calls `setPlaying(true)` again afterwards.

I'll gate the seek in `setPlaying` on `player.getPlaybackState() == ExoPlayer.STATE_ENDED`, so play requests only rewind finished media. In the state-change handler, after updating `playWhenReady` and `playbackState`, I'll seek to 0 when `loop` is set and the new state is `STATE_ENDED`. That gives automatic looping. It means the listener still hears the ended state before the seek; I'll leave that ordering. Tests should check three things: resume after pause keeps position, reaching the end with looping seeks to 0, and without `loop` no seek occurs.